The shared click handler does not build against the real versions of the libraries it works with: AppCompat's Toolbar, Media3's TrackSelectionView, the swipe layout and Material's date picker. It reaches into those classes through short, unclear member names and helper types that those libraries do not have. I want it to compile against the libraries' actual APIs while every click kind behaves exactly as today: collapsing the toolbar's expanded action view, the track-selection rules, forwarding taps only from closed swipe rows, and the calendar's day/year toggle.

The handler routes each click by kind and casts the target to the type that kind expects. Several branches depend on names the libraries do not use. The toolbar branch reads a field `S0` of type `ToolbarMenuHolder` and collapses its `expandedItem`. The track branch reads `j0`, `k0`, `n0`, `m0`, `o0`, `p0` and `s0`, then calls `a()`. The swipe branch reads a static `SwipeLayout.D0` it never uses and compares against `swipe.SwipeStatus.Close`. The default branch casts to `k_2` and drives `c1` and `V(int)`. Single-element lists come from `collect.Descriptor.listOf`. What these short names mean is unclear, and none of them resolve against the libraries as published, so the fix is to express each branch through the real API.

Toolbar already has a public `collapseActionView()`. It collapses the expanded item when there is one and otherwise does nothing, which matches the current null checks on the presenter and on the item. Calling it lets me drop the `ToolbarMenuHolder` import and the `menu.ActionItem` local. For the swipe row I compare against `SwipeLayout.Status.Close` and delete the dead `D0` read.

For TrackSelectionView I map each name to its role. The disable row becomes `disableView` and the default row `defaultView`. The selection map becomes `overrides` and the disabled flag `isDisabled`. The adaptive and multi-group switches become `allowAdaptiveSelections` and `allowMultipleOverrides`, the group list `trackGroups`, and the refresh `updateViewStates()`. The logic stays as it is. Tapping disable or default clears the map. A new group drops the other groups unless multiple overrides are allowed. A checked row is removed by value only when multi-check applies. The handler sits outside Media3's package and some of these members are probably private, so I still need to check how they are reached. For single-item lists I use `java.util.List.of`, which is immutable, so a stored selection is never edited in place, and the existing copy into a new `ArrayList` still guards the other path. `List.of` needs Java 9 library support, so the minSdk or desugaring setup needs a check.

MaterialCalendar is the awkward one. Its `calendarSelector` field is private, and the enum behind it and `setSelector` are package-private. One option is a helper declared inside Material's package, but that splits a package across artifacts and is fragile. I'd rather read the field and invoke `setSelector` by reflection. To keep the existing integer rule, I derive `yearMode` as ordinal plus one and treat a null selector as 0, which is ignored. Mode 2 switches to the first constant and mode 1 to the second, and any other value still ignores the click. The enum is probably ordered day then year, so the tap still toggles, but I should confirm that against the Material version in use. Reflective failures are wrapped in `IllegalStateException` so they fail loudly rather than silently dropping the click.

That reflection depends on names surviving shrinking. If R8 or ProGuard runs over Material, keep rules for `calendarSelector` and `setSelector` are probably needed. Any other code that referenced the removed helper types also has to move over.

Tests should pin down the following:
- the toolbar kind collapses an expanded action view and is a no-op otherwise;
- disable and default clear the overrides and set the flag correctly;
- adding a group with multiple overrides off drops the other groups;
- unchecking index 2 from [0, 2] leaves [0];
- a swipe row forwards the click only when closed;
- two calendar clicks return the selector to where it started.